The push request models, starting with SetTokenPushModel, carry their wire-key annotations from a json.ApiField type. The project's serializer is Gson, and it does not honour those annotations. Keys such as "ApplicationId" and the lower-case "oldToken" must go out exactly as the server expects.

Right now each field of SetTokenPushModel carries @ApiField with its wire key: "ApplicationId", "ContactId", "Token", "oldToken" and "Language". Gson ignores that annotation. It would name the keys after the Java fields, so "applicationId" instead of "ApplicationId". Only oldToken would happen to match. I am switching each field to Gson's @SerializedName with the same string, so the keys stay exactly as they are. I keep "oldToken" lower-case on purpose, as the class comment says. UpdateContactPushModel uses "OldToken", and the two should not be made to match.

The same swap applies to the sibling push models and the Kotlin DTO that uses the unclear b_2 annotation. The API interface also has to move to retrofit2 types. A test should serialize a populated SetTokenPushModel with Gson and check all five keys, including the lower-case "oldToken".